The MRAID adapters construct the catch-all AdCallbackBridge directly, both for the controller builder and for the kind-11 click relay. That makes them hard to read. They should use a named type of their own that means "MRAID holder" while keeping exactly the same runtime behaviour.

Today AdCallbackBridge is a final class. It implements a long list of listener interfaces, and its behaviour depends on `kind` and on which constructor the caller used. MraidViewListener and MraidFullscreenListener each build one with (this, openBrowserCallback, 11) as the browser-click relay. MraidFullscreenAd builds one around a new g_2 and then reads `first` as an m_2 to set the markup and cache control. At none of these call sites does the bridge's role show. I want a small subclass in its own package that forwards both constructors through super and does nothing else. To allow that, AdCallbackBridge must stop being final.

I prefer a subclass over a factory method on the bridge. With a subclass the MRAID code names its own type, and the shared class stays untouched apart from dropping the modifier. Once the class is open it can be subclassed elsewhere, so I should probably check whether anything depends on it being final, such as exact-class checks. The three MRAID call sites move to the new type and switch their imports. A test should confirm that the holder built from g_2 still exposes an m_2 as `first`. It should also confirm that the kind-11 relay still dispatches the browser-open callback as before.